In the accost-message picker, deselecting a message item clears its highlight but leaves its id in the shared selection list. The selected list then drifts out of sync with what the user sees. Deselection should drop the id. Every item's highlighted state should reflect the actual shared selection, not a single per-view id.

Today the click handler in BlockAccostTextItemView, when an already-selected item is tapped, only resets `itemId` to -1. It never takes `accostEntity.id` out of `messageList`. The list keeps the stale id and probably still counts toward the limit behind the `accost_not_more` toast. `updateBgView` decides highlighting by comparing `itemId` with `accostEntity.id`. That reflects only this view's last toggle, not the shared list. So the two can disagree, for example after views are rebound.

I'll remove the id from `messageList` in the deselect branch through `CommonUtils.removeValue`. I use that helper, not `remove`, though with `MutableList<Int>` a plain `remove(id)` would resolve to removal by value, not by index. I'll also make `updateBgView` check `messageList.contains(accostEntity.id)`, so the list is the single source of truth. A test should select, deselect and reselect an item. It should confirm the list contents and highlight match, and that deselecting frees a slot under the limit.